The scrape view model is not built on the real lifecycle and coroutine-flow types. Its base class, its state flows and its collaborators all come from placeholder types in the `unnamed` package, so the scrape handler and the scrape coroutine cannot rely on `viewModelScope` or standard `StateFlow` behaviour. The model should be a real androidx `ViewModel` exposing standard kotlinx flows. Its public names and its starting values (null or false) should stay as they are, so that the save-from-URL scrape flow builds and runs.

Today `ScrapeViewModel` extends `CloseableResource` and imports `MutableStateFlow`, `ReadOnlyStateFlow`, `AccountProvider`, `LogRepository`, `SaveRunner` and `ViewResult` from the `unnamed` package. It builds each read-only view by calling `ReadOnlyStateFlow(urlState)` and similar. The code around it expects more than that. The scrape handler calls `viewModel.viewModelScope.launch(Dispatchers.IO)`, which needs a lifecycle `ViewModel`. The scrape coroutine calls `getAndUpdate` on `resultState` and `loadingState`, which is the kotlinx `MutableStateFlow` API.

I could rename every type through the class body. Instead I alias the imports: `ViewModel as CloseableResource`, `StateFlow as ReadOnlyStateFlow`, and the account, log, navigator and error types under their current local names. That way the class body, the constructor signature and the public property types keep their spelling. Only the three read-only views change, because kotlinx offers no public wrapping constructor. `asStateFlow()` gives a read-only view that tracks the same value.

`errorState` stays mutable with no read-only view, and its initial values are unchanged. `ContentToSaveFactory` still comes from `unnamed`; whether that resolves probably still needs a look. The handler and coroutine changes that come with this also need checking against the new types, since they reference `logRepo`, `viewingUser`, `createUserContent` and `getCurrentSpace`. A test should pin down two things: each read-only flow starts at null or false, and it reflects a later update to its mutable source.